The square screens and their view models check server result codes by comparing against hand-typed strings such as "CODE_OK" and "CODE_UNKNOWN", repeated in many places. A single typo in one of these strings would quietly make a successful response look like a failure, and nothing would catch it at build time. I want every place that checks or sets these codes to use one shared definition kept next to the existing error-code descriptions. Behaviour must stay exactly the same: the same responses count as success, and the same codes and descriptions are posted.

Right now CommentFragment has five observers, for homework pages, materials, like checks, like counts and like toggles. Each one decides success with a literal comparison, "CODE_OK".equals(...) against the result's code. Anything else either stops the refresh spinner or drops the result. The view models write the same strings on the other side. They call setCode("CODE_UNKNOWN") as a default, switch to "CODE_OK" on success, and look up text with ErrorCode.getDescription("CODE_OK") and similar calls. So the producer and the consumer only agree because the same characters are typed in both places.

The root problem is that a code string has no single owner. ErrorCode already maps these codes to descriptions, so it is the natural home for them. I'll give it public string constants, CODE_OK and CODE_UNKNOWN, and have every check and every setCode/getDescription call use them. I also considered an enum, but the codes come from the server as plain strings through response.getError().getCode(), and the result objects store strings through setCode. An enum would mean parsing and converting at each boundary for no real gain. String constants keep every signature unchanged.

I'll keep the comparisons constant-first, as in ErrorCode.CODE_OK.equals(result.getCode()). The current literal-first form already tolerates a null code by simply treating it as not OK, and flipping the receiver would turn that case into a NullPointerException inside a LiveData observer. The constant values must be exactly "CODE_OK" and "CODE_UNKNOWN". Otherwise, server codes that match today would stop matching, and getDescription might stop finding its entries. The rest of each observer stays as it is: the position bounds checks against homeworkVOArrayList.size(), the poll loops over the queued results, and the refetch of the like count after a toggle.

This can't stop at one fragment. UploadFragment has the same set of observers and needs the same treatment. CommentActivityViewModel and HomeworkViewModel set and test these codes in their defaults, success branches, catch blocks and handleResponse. Other callers in the project probably use the literals too, so I'll search for "CODE_OK" and "CODE_UNKNOWN" across the modules and convert every hit. That way no half-migrated spot keeps its own copy. The square module also needs the ErrorCode import from the base core package.

For tests, I'll first pin the constant values to the exact strings so a later edit can't change the wire contract unnoticed. I'll also check that getDescription returns the same text for the constants as for the literal strings. At the view-model level, a mocked CODE_OK response should still yield a result coded CODE_OK with its data copied, and a failure or bad payload should still yield CODE_UNKNOWN. For the fragments, a result with a null code should be ignored without crashing, just as it is now.